The registration screen no longer lines up with the rest of the auth module. Its action names (onBinChange, onSubmit, onGitHubClick and the like) and its "busy" state flag no longer match what the shared desktop and mobile registration form expects, while the login screen is being brought into line the same way. The screen should build its form actions under names that mirror the view model's handlers, and should pass the email request's progress to the form's loading flag. It should keep behaving exactly as it does now.

RegisterScreen builds a RegisterPresentationActions with onModuleChange, onBusinessTypeChange, onBinChange and the other field callbacks, plus onSubmit and onGitHubClick. It then shows the form with state.copy(busy = email.busy), picking DesktopRegisterPresentation or MobileRegisterPresentation by isDesktop(). The form those functions draw now expects the actions under names that mirror the view model's handlers: onModuleChanged, onBusinessTypeChanged, onBinChanged, onOrganizationNameChanged, onOwnerFullNameChanged, onPhoneChanged, onPasswordChanged and onEmailChanged. Submit is expected as onRegister and the link as onOpenGitHub. The loading flag on RegisterUiState is probably isLoading, so the busy copy no longer fits.

I rename the named arguments at the call site instead of adding aliases on the actions class. With aliases, two names would mean the same thing, and the login screen is already moving to the "…Changed" convention. Keeping one vocabulary across the screen, the actions and the view model makes the wiring easy to check by eye. The lambdas themselves stay as they are. onRegister still proceeds only when emailRegistrationRequest() returns non-null, hands the request to the email model and clears the password through onPasswordChanged(""). The GitHub callback still opens the same profile URL. The loading flag still comes from email.busy, and the form is still rendered only in the DETAILS stage.

Anything else that constructs RegisterPresentationActions or reads the old busy field needs a look, along with previews. A test should pin down three things. Loading shows while the email request is busy. A submit with a null request does nothing and leaves the password in place. A valid submit reaches the email model and empties the password.